The local-files and share-browsing screen tests each carry their own private copies of the same steps: reading the list rows, tapping a row, checking rows, opening the popup menu, finding and pressing a menu item, and answering a dialog. The copies have already drifted apart, and upcoming tests that move files between the two screens would need a third copy. I want one shared set of these steps that every screen test uses. Checking rows should mean "exactly these are checked". Dialog answering should cover dialogs without a text field and buttons other than OK.

Right now ShareBoxLocalActivityTest has private helpers: rows, tap, check, menu, menuItem, menuAction and answerDialog. rows draws each adapter row and reads R.id.item_name. tap clicks the row by name and idles the main looper. check casts the adapter to FileExplorerAdapter and sets getCheckState() entries to true for the given names. menu clicks R.id.popup_btn and pulls R.id.tracks out of the latest PopupWindow. menuItem matches on R.id.tv_title. answerDialog fills an EditText in the latest AlertDialog and presses BUTTON_POSITIVE. The Samba test has nearly the same code, with small differences. Its rows tolerates a null adapter. Its answerDialog skips the text field when inputId is 0. Its check casts to SambaExplorerAdapter instead.

That duplication is the cause. A test that drives both the local list and the share list, such as the transfers scenarios I am about to write, would need a third copy holding the union of both. So I am moving these steps into one public final class in the com.dalvitra.share test package, with static methods that take the ListView or Activity explicitly. The local test keeps thin private wrappers such as rows(), tap(name), check(...), menu() and menuAction(title), so its test bodies keep reading as before. Calls that need an extra argument, like menuItem(menu, title) and answerDialog(id, text), go straight to the shared class.

The shared check has to work for either adapter. It uses an instanceof test on FileExplorerAdapter and otherwise falls back to SambaExplorerAdapter. I could have added a common interface to the two adapters instead. That would touch production code just to serve tests, and an instanceof inside a test helper is cheaper. I am also changing what check means. It now clears the whole state array before setting the named rows, so it means "exactly these are checked" rather than "also check these". A cumulative check makes test order matter and hides leftover state. The exact form states the situation under test in one call. One place in this file depends on the old behaviour: menuEnablesItemsByTheCheckedCount calls check("zeta.jpg") and later check("song.mp3"), expecting two checked rows so that Rename turns disabled. That call must become check("zeta.jpg", "song.mp3"). Otherwise only song.mp3 would be checked and the assertion would point at the wrong thing. I should look for other cumulative uses in this file and in the Samba test.

For dialogs, the shared answerDialog takes the union of behaviours. It skips the field when inputId is 0, and an overload accepts any button, so a test can press cancel or a negative choice. The two-argument form still presses BUTTON_POSITIVE. I am switching to ShadowAlertDialog.getLatestAlertDialog(), which returns the right type without a cast. rows keeps the null-adapter guard from the Samba version, because the share list may not have an adapter before the first listing arrives.

This file then drops its now-unused imports: AlertDialog, DialogInterface, ListAdapter, PopupWindow, ArrayList and ShadowAlertDialog. I still need to check whether FileExplorerAdapter is referenced anywhere else in the file before I decide on its import. The Samba test gets the same treatment and removes its private tap, menuAction, answerDialog and check, calling the shared helpers directly.

Behaviour to pin down: the menu-enabling test must keep passing with the two-name check. That proves exact checking still gives the multi-selection state that disables Rename. The create, rename and delete flow must keep passing through the shared answerDialog, with the empty folder name leaving 8 rows and "made" landing at row index 2. The new transfers test exercises the helpers across both adapters, so it covers the instanceof branch for SambaExplorerAdapter.